The compass screen crashes on launch on devices that have no orientation sensor. It should open normally and simply run without heading updates. Separately, the banner ad is held in a static field, so every new instance replaces one shared banner.

In onCreate, CompassActivity gets the compass sensor by calling sensorManager.getSensorList(Sensor.TYPE_ORIENTATION).get(0). On hardware without an orientation sensor that list is empty, so get(0) throws before onPause and onResume ever reach their null checks on compassSensor. Those checks already exist, so the real fix is to get a null instead of an exception. getDefaultSensor(Sensor.TYPE_ORIENTATION) does that and keeps the same meaning when a sensor is present. Checking whether the list is empty by hand would also work, but it is longer and adds nothing. SanYuanCompassActivity has the same get(0) pattern, so it gets the same fix.

The bannerAd field is static. Every onCreate overwrites one shared banner, so it ties a banner to whichever activity was created last. Making it an instance field gives each activity its own banner. SanYuanCompassActivity gets the same fix here too. A test should remove the orientation sensor, build the activity, run it through setup, then pause it, and check that nothing throws.